The default self height in the height picker only uses the male value when the page gender is the exact same string instance as Page.GENDER_MALE. If the gender comes in as an equal string from elsewhere, or with different casing, users get the wrong default. It should pick the male default whenever the gender means male.

Right now HeightMetricFragment asks HeightDefaults.defaultIndex for a picker value from the current locale and a male flag. That flag is computed as pageGender == Page.GENDER_MALE, which compares references. The existing comment even admits that only that exact instance selects the male default. Any gender string that was parsed, loaded or rebuilt, even with identical contents, falls through to the non-male default. The same happens if it differs only in case. So the cause is identity comparison where value comparison is meant.

I'll switch to LocalizedString.equalsIgnoreCase(pageGender, Page.GENDER_MALE). It compares by value and ignores case, and I'll fix the comment to say so. It still needs a look whether that helper handles a null pageGender without throwing. I'd rather use it than a plain equals so case differences also count as male. The selfHeightPicker.setCurrent call stays as it is. Tests should cover a male gender string that is a distinct but equal instance, a different-case value, and a non-male value that still gets the other default.